The streak details binding exposes the seven-day challenge section only as a bare LinearLayout. Any screen that wants to show challenge progress has to look up the start-info block, the day-one, three, five and seven milestone labels, the progress bar and the day counter by ID, cast them by hand, and handle missing views itself. That makes the code brittle and inconsistent with sections that already have typed sub-bindings. The challenge section should be reachable as a typed binding with named fields for each of those views. A missing view should fail at bind time with a clear message naming the missing ID.

Today StreakDetailsBinding declares challege as a LinearLayout. In bind it looks the view up by R.id.challege, breaks out to the missing-ID error if the lookup returns null, and passes the raw layout to the constructor. Callers get a container and nothing else. Anything inside it, such as the clStartInfo constraint layout, the four milestone TextViews, the progressBar and tvDayCount, has to be found again at the call site, typed by hand and null-checked there.

The root cause is that the challenge block is treated as a plain view instead of a section with known contents. The neighbouring bindings are changing the same way: the test fragment gets a DynamicTest sub-binding, the search fragment an AskAi one, and the analysis fragment typed sections for streak progress, e-money and placeholders. So the natural fix is a nested static class here too. I'll call it Challenge and have it implement ViewBinding. It holds the root LinearLayout and the seven child views as final fields, and it has getRoot returning the LinearLayout.

I could generate a separate top-level binding for an include layout instead, which is what existing fields like RewardCouponBinding look like. But that needs a distinct layout file and its own generated class. A nested class keeps the section local to the one binding that owns it, and it matches the pattern the sibling files are adopting. Inside Challenge.bind I'll use a small generic req helper. It calls the same androidx.browser.trusted.g.t lookup the outer bind already uses and throws NullPointerException with "Missing required view with ID: " plus the resource name. That is the same wording as the outer error, so a broken layout reports consistently whether the outer or the inner view is missing.

Edge cases. The outer null check must stay ahead of Challenge.bind so a missing container still goes through the existing missingId path rather than a null dereference. The inner lookups then run against the container, not the whole root. That matters if IDs like progressBar are reused elsewhere in the streak details layout: searching from the container finds the one inside the challenge block. The req helper infers its return type from the assignment, so a wrongly typed view would probably surface as a ClassCastException at bind time rather than later. I'm fine with that. One snag: bind takes a LinearLayout, while the outer lookup of challege probably yields a View, so I need to check whether a cast to LinearLayout is needed at the call site.

Other changes follow from this. The field type, the constructor parameter and the constructor call in bind all switch to the new type, and the outer bind passes challegeBinding instead of the raw view. The ConstraintLayout and ProgressBar imports are needed. Every caller that read binding.challege as a LinearLayout, for example to set visibility, now has to go through challege.rootView or getRoot(). Those callers still need a look across the project, along with the sibling bindings that change in step.

A test should inflate a streak details layout and assert that challege is non-null. Its getRoot should be the view with ID challege, and each of the seven fields should be the view with the matching ID inside that container. A second case should remove one inner view, say tvDayCount. It should expect a NullPointerException whose message contains that resource name, thrown from binding rather than from later use.